PatchMemberRequest, the request body for changing a member's role or nickname, has a serializer written against short, unclear names (d_2, z_2, W_2, h0_2, j_2 and so on) instead of the kotlinx.serialization and Kotlin runtime API. Nobody can check it against the library's contract. One call that decides whether a null field is written does not even say which element it asks about. The sibling network models are moving to the real API at the same time. This class should read the same way, with encoding and decoding behaviour that can be checked.

The class holds two optional, nullable strings, role and nickname. Its nested $serializer builds a descriptor with role at index 0 and nickname at index 1, both marked optional. It decodes in a loop over element indices, sets bits 1 and 2 in seen, and on encode skips a null field unless the format asks for defaults. Every collaborator goes through a name whose meaning I have to guess: the class annotation, the serializer interface, the descriptor type, the string serializer, the equality and null-check helpers, and the composite encoder and decoder with their one-letter methods. PatchCircleRequest, PlaceRef and PatchMeRequest are getting the same treatment, so this one should match them.

I will map each name onto the library API. d_2 becomes @Serializable. z_2 becomes GeneratedSerializer. W_2 with m becomes PluginGeneratedSerialDescriptor.addElement. On decode, decoder.a is beginStructure, t is decodeElementIndex, c is decodeNullableSerializableElement with StringSerializer.INSTANCE, A is endStructure, and f_2 is UnknownFieldException. On encode, s_2 is CompositeEncoder, v is encodeNullableSerializableElement, and y is endStructure. j_2.a and j_2.f become Intrinsics.areEqual and checkNotNullParameter. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer has no clear meaning, and I will drop it instead of guessing at a replacement.

The one place this is more than a rename is the "should I write this default" check. Today output.z is called with only the descriptor, for both role and nickname. The library's shouldEncodeElementDefault takes the element index as well. I will pass 0 for role and 1 for nickname, matching the descriptor order. The condition around each call stays as it is: write the field when the format asks for defaults or the value is non-null. That keeps the rule that null fields are left out unless the format wants defaults written.

I considered writing a small adapter layer that keeps the old short names pointing at the real types. That would leave the code just as hard to read and would drift from the sibling classes. Mapping straight onto the library names is clearer, and each call can be checked against the kotlinx.serialization contract. I will also import PluginExceptionsKt, which the other models use for missing-field errors. Here it is probably unused, because neither field is required.

Edge cases come from the bit mask and the indices. If both fields are missing, seen is 0 and both stay null. A field sent as an explicit null decodes to the same object as a field left out, as the class comment says. An index other than -1, 0 or 1 has to throw UnknownFieldException. Calling decodeNullableSerializableElement with the previous value as the last argument keeps the existing behaviour when a key repeats. Other classes that refer to these serializers, and any Companion serializer() accessor, probably need a look to confirm they still compile against GeneratedSerializer.

Tests should pin the following. Decoding {"role":"admin"} gives role set and nickname null. Decoding {} and {"role":null,"nickname":null} give equal objects with equal hash codes. Encoding with default-writing off leaves null fields out entirely. Encoding with it on writes them as null. A round trip keeps both values. A test that asks the descriptor for its element names should show "role" at 0 and "nickname" at 1, both optional.